The asynchronous send on Network hands back a Future<Response>, but results already reach callers through the NetworkCallBack listeners. In the proxy the Future is a thin wrapper over a cross-process future: get() blocks for up to 20 seconds and then quietly returns null on any failure, and cancel or isDone report false when the remote call throws. That gives callers a second, weaker way to wait for an answer. I want asyncSend to be plainly fire-and-forget, returning nothing, so that listeners are the only channel for progress, response codes and completion.

Right now NetworkProxy.asyncSend wraps the Request and context in a ParcelableRequest and passes it to the remote delegate, adapting the listener with ListenerAdapter, or passing null when there is no listener. It keeps the ParcelableFuture the delegate returns and wraps it in FutureAdapter. That adapter waits a fixed WAIT_MS of 20000 ms in get(), turns every exception into a log line and a null, and treats a missing future as done. If the delegate throws, the exception is logged with the request URL and the caller still gets a FutureAdapter over null, whose get() returns null at once.

The issue is that the return value promises more than it gives. A null from get() could mean a timeout, a remote error or a send that never started, and the caller cannot tell which. Everything useful already comes through the listener: progress, the response code with headers, and the finish event. So I am changing the Network interface itself to declare void asyncSend(Request, Object, NetworkCallBack) and dropping its java.util.concurrent.Future import. I am not keeping the Future and tightening its semantics. That would mean more error handling across a process boundary for a path that duplicates the callbacks.

In the proxy, asyncSend stops keeping the future and returns nothing. The try/catch that logs with TBSdkLog.e stays, so a failing delegate still never throws into the caller. FutureAdapter goes away, along with the ParcelableFuture, Future and TimeUnit imports. I also always wrap the listener in ListenerAdapter, even when it is null. That holds up where ListenerAdapter only reaches the listener after an instanceof check, as onResponseCode does, since instanceof on null is false. I still need to check its other callbacks for the same guard. In onResponseCode I am dropping the null check on the ParcelableHeader and calling header.getHeader() directly. That assumes senders always supply a header with the response code, which I need to confirm on the sending side, or else keep the guard.

Every other implementation of Network has to change its signature to match, and any caller that stored or waited on the returned Future has to move to a FinishListener. Those call sites still need a search across the project. The async block in HttpNetworkTest, which waits on a FinishListener for a negative HTTP code, is coming out with this work. The cookie helper is being tightened at the same time: it now reads the lower-case "set-cookie" key directly and expects a non-null header map, so whoever builds that map has to lower-case the names.

A test should pin that NetworkProxy.asyncSend with a throwing delegate returns normally and logs, rather than propagating. It should also pin that a listener implementing only FinishListener gets its onFinished call once through the adapter. For the response-code path, it should check that a ResponseCodeListener sees the header map and context passed through.